PlayerEventListener, which reacts to playback errors in the audio recovery and video review screens, loads its error message with a raw integer resource ID. It also uses unclear names for its constructor parameter and local variables. A bare number breaks silently if resources are regenerated or reordered, and it gives a reader no hint of which message is shown. The listener should refer to the playback-error string through the generated resource class and use descriptive names. Behaviour must not change: the same message is shown on the same screen in both the audio and video cases.

Today the listener keeps a `type` and a `BaseBindingActivity`, set from a constructor argument named `i`. When a playback error arrives it switches on `type`. Case 0 casts the activity to AudioRecoveryActivity. The default case casts it to VideoReviewActivity. Both fetch the message with `getString(2131886378)` and launch a ShowMessageTask on a fresh IO-dispatcher scope. The literal ties the code to one build's resource table and hides the meaning. The locals `string` and `string2` say nothing either.

My plan is to import the app's R class and use `R.string.playback_error`. I'm assuming that is the name behind this ID, and I still need to check the strings resource to confirm it. The parameter becomes `type`, and the locals become `audioMessage` and `videoMessage`. I'm deliberately leaving the control flow alone. That means the per-call coroutine scope and the duplicated branches stay, because this change is about readability and resolving resources by name, not behaviour. The branches could be collapsed since they differ only in the host activity, but that's a separate change. The same cleanup applies to the sibling click listeners, which also take an `int i`, and to ClickHandler's selection-check icon literals. I'm keeping the pattern consistent across them.

The main risk is mapping the number to the wrong resource name. If the name I pick doesn't exist, the build fails. If it resolves to a different string, the user sees the wrong text. A test should trigger the error path for both type 0 and the default type. It should then assert that ShowMessageTask receives the text of the playback-error string, with the right activity as its host.